The onboarding wait-for-completion screen sets alert severity with bare numbers: 1 for the two connection-error alerts (profile creation failure and the default error path) and 3 for the timeout alert. These literals don't say what level they mean, and they can quietly drift if the Alert class changes its severity scheme. The alerts should behave exactly as they do now. Each severity should be expressed in a way that names its level, so a reader can tell it at a glance and it stays tied to the Alert definition.

In this fragment, three places build an `Alert` and pass a raw integer to `setSeverity`. The CALL_FAILURE branch and the default branch of the later switch both use 1, and `displayTimeout` uses 3. Nothing in the fragment explains what 1 or 3 mean. A reader has to go into `Alert` to find out, and if those values are ever renumbered these call sites will not follow.

The fix is to replace each literal with the matching named constant on `Alert`: `Alert.SEV1` for the two connection-error alerts and `Alert.SEV3` for the timeout. I'm using the constants rather than inventing an enum or wrapper here, because the setter still takes the same value and no other file needs to change. I still need to confirm that `SEV1` and `SEV3` exist on `Alert` and hold 1 and 3, so behaviour is identical. If they don't exist, they would have to be added before this will compile.

Everything else stays the same: the title, message and button strings, the `Configurable.DRIVER_ACCOUNT` and `DRIVER_ONBOARDING` arguments, and the workflow event set in the default branch. There are no edge cases beyond the constants' values. A test, if one exists for these alerts, should check that the connection-error alerts still carry severity 1 and the timeout alert carries severity 3. Checking against the constants guards against future drift. Other fragments probably use bare severity literals too and are worth a later look.